In the cut-input list on the to-cut screen, the fabric roll field does not keep partial input. If someone has typed only a decimal point (on the way to something like ".5") and the list rebinds that row, the "." does not come back as typed. It may be cleared, changed, or it may make binding fail. Whatever is typed into the roll field should survive a rebind exactly as entered, including a lone ".", so users can type decimal roll counts without their input being wiped or the screen breaking partway through.

When a row in `CutInputAdapter` binds, it fills `etRoll` from the record's `fabricRollNum`. It probably converts that string through a number, by parsing and then formatting it, or it cleans it up before writing it back. A lone "." is not a valid number. Depending on the current code, it probably either throws during bind or turns into an empty or zero value. Because rows rebind as the user types and scrolls, the stored "." gets overwritten, or binding breaks. I still need to read the exact bind path to see which of these happens.

The fix I prefer is for binding to show the stored text as it is and to parse it only where a number is really needed, such as totals or submission. Any parse there should tolerate a value that does not parse yet. I could instead filter the `EditText` so a bare "." can never be entered. That would stop users from typing ".5" in the natural way, so I don't want it. Other edge cases I need to handle are an empty or null `fabricRollNum`, a trailing point like "5.", and a leading point like ".5". None of them should throw or be rewritten on bind. I also need to check any text watcher on `etRoll` that writes back into the record, so the raw string round-trips through it.

The test should recreate the failing case and nothing else. It opens `ToCutFagment` in a `ModuleTabHost` with the `page_createfloworder_impl` layout and builds a `FlowPlateFabricRecord` whose `fabricRollNum` is ".". It wraps that in a `CutFabricItem` via `maker(record, true)`, binds it through a `CutInputAdapter` in a plain `RecyclerView` with a `LinearLayoutManager`, and lays the list out. It then asserts that `etRoll` reads exactly ".". Binding without an exception is part of what this checks.